The save helpers for session config and user profile use unclear local names like `paramSession` and `str`. That makes the code harder to read and review. The names should say what they hold, and the behaviour and stored keys should stay exactly the same.

Right now `saveAppConfig` takes a parameter called `paramSession`, and both it and `saveUserData` put the Gson output into a local called `str`. Each method first sets the in-memory field on `AppConfig` and then writes JSON under the "AppConfig" or "UserData" key with `apply()`. The logic is fine. The names just don't say what they hold, which slows a reader down, especially next to the doc comment that talks about the in-memory copy and the async write.

I'll rename the parameter to `session` and both locals to `json`. I'm not pulling the shared serialize-and-put steps into a helper, because that would change structure when all I want is clearer names. `AppConfig.session = session` still works because the left side is qualified by the class. The preference keys, the order of steps and the use of `apply()` all stay the same, and the parameter name isn't part of the method signature, so callers need no changes. No new test is needed beyond checking that existing save and load round-trips still pass.